The member-injector for AlertBottomSheetDialogFragment names things after a tracker even though it has nothing to do with tracking. The provider field, the constructor and create parameters, and the public static injection method all say "tracker", but what they carry is a ConsultPreferences written into mConsultPreferenceUtils. Anyone reading a stack trace or calling the static setter from a test is misled. The names should match the field they fill, consistently with the other injectors in the app, and behaviour should not change.

Right now AlertBottomSheetMembersInjector holds a Provider<ConsultPreferences> called trackerProvider. injectMembers passes its value to injectTracker, whose parameter is called parameterProvider, and which assigns it to instance.mConsultPreferenceUtils. The class comment even has to explain that injectTracker fills consultPreferenceUtils. The session manager part is already named correctly. So the names and the data disagree. The same drift shows up in sibling injectors, where methods like injectAppFactory, injectViewModelFactory and injectAuthRepository set fields with unrelated names. Those are being fixed alongside this one.

I'll rename to follow the convention the correctly named setters already use: the method is inject plus the field's logical name, the parameter matches, and the provider is that name plus Provider. That gives consultPreferenceUtilsProvider and injectConsultPreferenceUtils(instance, consultPreferenceUtils). Most of the siblings use the same name for the same ConsultPreferences dependency. I'm not keeping injectTracker as a deprecated alias, because a second public entry point would keep the confusing name alive. Once the name says what the method does, the explanatory clause in the class comment goes away.

Nothing else changes. The order of calls in injectMembers stays as it is, the assignment target stays the same, and each provider is still read eagerly once per call. Because injectTracker is public and static, any caller outside this class will stop compiling. Before finishing I need to search the project for injectTracker and for any create(trackerProvider, …) call and update them. A test should check that injectMembers sets both mConsultPreferenceUtils and the session manager field from the supplied providers, and that calling injectConsultPreferenceUtils directly assigns the given instance.